The BluetoothAdapter's convert method, and several other view lookups across the app, still wrap each view lookup in an explicit cast that is redundant and triggers lint/IDE warnings. Remove the noise so the binding code is cleaner, with behaviour unchanged.

In convert, the adapter fetches txt_name, txt_mac, txt_rssi, btn_connect and ll_item via holder.getView and casts each result to TextView or LinearLayout. I expect getView on BaseViewHolder is generic, inferring the return type from the assignment target, so those casts add nothing. The same pattern appears with findViewById in TitleView, MapActivity, LookFenceActivity, SetMapAddresActivity and BatteryBlackGroundAdapter. HomeFragment has a similar redundant (float) cast on soc. I'm cleaning all of these together so the warning goes away consistently.

The runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as before. The connection-state logic that follows in convert is untouched. I still need to confirm that the BaseQuickAdapter library version in use declares getView generically; if not, this won't compile. No new test is needed beyond building and checking that the device list rows still bind name, MAC, RSSI and the connect button.